The AppShell start test flakes when a Logan log file rolls over. It lists the log directory and reads each file, and a file that disappears between the listing and the read throws, which fails the test. The check should tolerate that and keep polling.

Today the test waits until some file in LoganInitializer.loganDir contains "AppShell init in process". It lists the directory and calls LoganInitializerTest.read on each entry in turn, stopping at the first match, inside the waitFor predicate. Log files can roll away after listFiles returns and before read opens them. When that happens, read probably throws, and the exception escapes the predicate. Instead of polling again, waitFor likely fails the whole test, even though the line is sitting in the rolled file's successor.

I'll wrap each read in runCatching and treat a failure as empty content, defaulting to an empty string. A vanished file then just doesn't match, and the next poll sees the new file. Catching inside the per-file lambda is better than catching around the whole predicate, because the other files in the same pass still get checked. I'll also add a short comment explaining the race. Nothing else needs to change, and the assertion itself stays the same.